The create/edit chat room screen currently does nothing on the network side. Opening it to edit an existing room leaves the form empty instead of showing that room's name, greeting, notice, avatar and background. Opening it to create a new room also starts empty, though it should prefill from the user's most recently created room when there is one. Submitting the form saves nothing on the server. The screen should load the right data, keep a plain empty form for users who have no earlier room, and create or update the room on submit. It should then confirm the result and close.

Right now `requestData()` and `requestUpdateData()` in `CreateChatRoomActivity` are empty bodies. The screen has `initViewData(info: DataInfoBean)` to fill the form, and it keeps `objectId`, `headIcon` and `headIconBg`. The edit fields `content_edit`, `huanyingyu_edit` and `gonggao_edit` hold the name, greeting and notice. None of this reaches the server. `objectId` is nonzero when editing a room and 0 when creating one, so I branch on it in both methods.

For loading, editing calls `roomInfo(objectId)` and creating calls `roomInfoLast()`, both through `BaseRequestUtil.requestApiEntity` with an `HttpObserver<DataInfoBean>`. On success I call `nextInfoCommon` and pass `t.data` to `initViewData` only when it is non-null. That null check covers the user with no previous room, who keeps the empty form. On error I use `errorInfoCommon`, but the two modes behave differently. A failed lookup of the user's last room must not block creation. A failed load of a room being edited is a real failure. So the type argument is 0 when editing and 1 when creating, and the trailing flag is `objectId != 0`. I still need to check in `BaseRequestUtil` exactly what those arguments do to the loading and error views, because I am inferring from how the other screens use them.

For submitting, I build a `BaseRequestBody.ChatRoomInfo`. It gets `chatRoomId` only when editing, plus name, greeting and notice from the three fields, and the uploaded avatar and background URLs from `headIcon` and `headIconBg`. It is sent with `updateRoom` or `createRoom` through `requestApiString`. On success I call `nextInfoCommon` with type 1, show the server's `t.msg` as a toast, and call `finish()`. On error I call `errorInfoCommon` with type 1. I put both APIs behind one observer rather than writing two near-identical callbacks, since the response handling is the same. Validation of empty fields presumably happens before `requestUpdateData` is called, so I leave it where it is.

This needs new imports for `BaseRequestBody`, `BaseRequestUtil`, `BaseResponse` and `HttpObserver`. I should confirm that `roomInfo`, `roomInfoLast`, `createRoom`, `updateRoom` and `ChatRoomInfo` with those property names exist in the network library. A test should pin four things: edit mode fills the form from `roomInfo`, create mode with a null result keeps the form empty, a failed last-room lookup leaves creation usable, and the request body carries `chatRoomId` only when editing.